When a reward video fails to display, the game gets an empty string in OnRewardVideoFailedCallback instead of the value it passed to showRewardVideo. The game then cannot tell which reward attempt failed. The failure callback should echo back the caller's value.

Today showRewardVideo(String valueForCallback) checks that ddRewardVideoAd is non-null and ready, then calls showAd(). It never looks at its argument. The display-failure listener calls loadAd() again and then sends rewardVideoValue to "SDKMessenger" via OnRewardVideoFailedCallback. The existing comment says nothing in this code changes that field from the empty string. So the game always receives an empty value on failure.

The fix is to store valueForCallback in rewardVideoValue inside the ready branch, just before showAd(). A call made while the ad isn't ready then leaves the previous value alone, which fits since nothing is shown. I also want to update the stale comment. The completion path probably sends the same field, so that likely gets fixed too, but I should check where it's sent.

A test should show a ready ad with one value, make the next display fail, and assert that the failure message carries the value from that call. It should also check that a not-ready call doesn't change what is sent.